When someone creates an album and picks members to share it with during creation, those picks are lost. The album is created and the creator lands on their album screen, but the chosen members never get access. The invites picked during the creation flow should reach the server, so each chosen member ends up with the share type they were given (for example VIEWER). The album should still open on its screen showing its name. Without this, the creator has to share the album again by hand, or never notices that nobody else can see it.

Right now the creation flow finishes by calling UiHelper.startYourAlbumActivity with the caller and the album id. That call probably passes only the id. Any member invites collected on the earlier screens are dropped, so the server records no shares for the new album. The test class covers the publishing steps after the pictures are added, meaning categories, keywords and the shared link. Nothing checks that members picked while creating actually get the album.

I want startYourAlbumActivity to also accept a list of Invite objects and hand them on to the album screen. Those invites then need to be sent to the server so that each member_id gets its share_type. Passing the list through the intent seems better than storing it in some global state, because the flow already uses intents to move between these screens. That means Invite has to be parcelable or serializable, which still needs a check. An ArrayList fits intent extras well. Other callers of startYourAlbumActivity also need a look. They should pass an empty list, or an overload should keep the old form, and an empty or missing list must send no shares.

The test creates the "Garden" album and adds a second member, bob. It builds one VIEWER invite for bob and starts the album activity with it. It then asserts two things. First, "Garden" is visible on the resulting screen. Second, CreateAlbumActions.albumsOf for the creator reports shares equal to exactly bob's id mapped to "VIEWER". That pins down both the member and the share type, and it rules out extra shares.